The book view screen's code is hard to follow because several names say nothing about what they hold. The three fields used to build the share-app message are named `aa`, `bb` and `code`. The search listener keeps the typed text in `_charSeq1`. The helper that builds the ripple's rounded mask is named as if it produced a colour. I want these renamed so each name says what the value or helper is. Sharing, searching and the ripple effect must behave exactly as they do today. This is a readability cleanup only.

The share button's click listener fills three string fields and then sends the last one. The first, `aa`, holds the Bengali recommendation message. The second, `bb`, holds the Play Store link. The third, `code`, is the message, then a blank line, then the link, and it goes to an ACTION_SEND intent as EXTRA_TEXT. The names `aa` and `bb` reveal nothing, and `code` suggests something other than prose for the user. I'll call them `share_message`, `store_link` and `share_text`. That matches the existing comment, which already calls the result "the share text." The lowercase-with-underscore style fits the neighbouring fields such as `map_list`.

In the search TextWatcher, `onTextChanged` copies the char sequence into `_charSeq1`. That is just the parameter name with a digit added. The variable is the user's query, and it appears four times in the long filter condition, so naming it `_query` makes the condition read almost like its comment. I'll keep the leading underscore so it matches the `_charSeq`, `_start` and `_view` parameter style around it. The condition itself stays exactly as it is. That includes the mixed `&&` and `||` without extra parentheses, which Java already groups as intended. It also includes the length checks that sit before each `contains`. The empty-query behaviour the comment describes, where clearing the box shows the whole list, is unaffected.

Near the end of the file, the ripple builder calls a private static helper, `getRippleColor(int c)`. That helper builds a RoundRectShape drawable with every radius set to 80, and the result is passed as the mask argument to `new RippleDrawable`. The ripple colour itself comes from `ColorStateList.valueOf(color)`, not from this helper, so the current name misleads a reader. `getRippleMask` describes what it returns and matches the local variable `mMaskDrawable` it is assigned to.

I'm choosing plain renames rather than anything larger. Turning the three share fields into locals inside `onClick` is tempting, because nothing else appears to need them. I haven't confirmed that across the whole class, though, and the request is only about names. The same applies to the helper's odd 180-element array, of which RoundRectShape reads only eight values. Shrinking it would be a separate behavioural touch, however harmless, so I'm leaving it alone. All renamed things are private fields, a method-local variable, and a private static method. Nothing outside the class can refer to them, so the file should be self-contained. Still, I'll search the file for every remaining use of `aa`, `bb`, `code`, `_charSeq1` and `getRippleColor` before building. `code` and `aa` are short enough that a careless find-and-replace could hit unrelated text, including the very large data-filling section, so I'll rename by symbol rather than by text.

The string values stay byte-for-byte identical. That covers the Bengali message, the store URL, the "\n\n" separator, the subject and the chooser title. So the shared output does not change.

For checks, a test or manual run should confirm a few things. The share intent's EXTRA_TEXT still equals the message, a blank line, and the link. Typing a query still filters by serial or name case-insensitively, and clearing the query restores the full list. Tapped views still show a ripple clipped to the rounded shape. Compilation alone catches any missed reference. The behavioural checks guard against an accidental edit to the condition or the strings.